The deep-link tests launch the app and wait for the first feed twice: once for sub-category and sub-location links, and again in a separate test just for a plain location link such as `/l/puerto-plata/con`. That repeats the slowest setup for no added coverage. The test name also promises "two-segment slugs", which no longer describes everything it should cover.

Fold the location-link check into the sub-category test so one launch covers both. Give the test a name that says links open the feed filtered by their slugs. Explain why the Puerto Plata link filters by that region alone.

Today `subCategoryAndSubLocationLinksOpenTheFeedWithTheirTwoSegmentSlugs` launches the app, follows it to `NAVIGATION_ACTIVITY`, and waits up to 30 seconds for the newest title from the server. It then delivers links and checks for "1 ad" and "Honda Civic 2018 full". `locationLinkOpensTheFeedWithItsRegionAndQuery` starts with the same launch and the same wait, then delivers the Puerto Plata link. It expects "2 ads", the region label, and the Sosúa villa, and expects the "Casa de 4 habitaciones con patio" listing to be absent. The two tests share the expensive part and differ only in the last link.

I'm appending the location-link block to the end of the first test and dropping the standalone test. Going through `AppDriver.follow(AppDriver.deliver(...), NAVIGATION_ACTIVITY, 10_000)` and reassigning `feed` means every later assertion runs against the activity opened by the new link, not the one left over from the sub-category link. That matters because the earlier feed shows "1 ad". Waiting for "2 ads" first gives the new feed time to load before the other checks.

The `assertNull` on the Casa listing carries most of the weight. That title contains "con", so it would match the query alone. Its absence shows the region filter is applied too. The check runs straight after the positive waits, against the new feed's decor view. I'll add a short comment saying that a region without sub-regions filters a location link by itself. Otherwise a reader might wonder why a single-level slug behaves like the two-segment ones above it. The rename to `subCategoryAndLocationLinksOpenTheFeedFilteredByTheirSlugs` reflects that the test no longer covers only two-segment slugs. Anything else that refers to the old test names, such as run configurations or filters, probably needs a look.

In the sign-in test, the comment above the identifier input says "the prefix follows the picked code on the next edit". The test sets the field to "+1   8095550199", so I'll reword the comment to say the field shows the picked code's prefix and the number follows it. Afterwards, the merged test should still prove two things: each link opens its own feed with the right count, and the location link narrows results by both region and query.